An Attribute today carries only a name. When the server pushes attributes of features, there is no way to know which feature an attribute refers to, or whether the server keeps it fixed. Without that, the client cannot tell which features to refresh when attributes arrive.

Right now Attribute holds just m_name, with getName and toString returning it. The code that handles server-pushed feature attributes needs two more facts about each one. It needs the SelectorRoute of the feature the attribute names, so it can find that Feature. It also needs to know whether the server keeps the attribute fixed, because a fixed one should not cause its feature to refresh, for example through Feature.r(). I will add a second constructor that takes the name, route and fixed flag and chains to the existing name constructor, so current callers and toString behave exactly as before. Accessors q() and k() expose the flag and the route, matching the short accessor names the calling code probably expects.

In the edge case, attributes built with the name-only constructor carry a null route and report not fixed. Consumers therefore have to tolerate a null route, and the call sites need a look. A test should pin down three things: the constructor stores the route and flag, the name is still returned by getName and toString, and the name-only constructor leaves the route null and the flag false.